The Robolectric tests each carry their own private copy of the same looper-driving helpers: one that idles the main looper for a while, and one that waits until a condition holds. These copies are identical or nearly so, and keeping them in step across test classes is error-prone. The tests should share one definition so that fixes to the timing apply everywhere at once.

Right now MainScreenTest defines a private static idle(int millis). It loops millis / 100 times, each round sleeping 10 ms so the worker thread that hashes the advertising id gets a chance to run, then idling the main looper for 100 ms of its clock. CompletedActionsTest, CompletedListTest, FeedbackTest and PlayerTest have the same idle. TrendingTest, FeedbackTest and PlayerTest also carry a waitFor(BooleanSupplier) that polls up to 500 rounds, each sleeping 20 ms and idling 50 ms, then asserts the condition. There is no behavioural bug, only duplication that will drift.

I'll move both helpers into one package-private final utility class in the test package, non-instantiable, with comments on what each does. Each test then static-imports what it needs and drops its local copy along with the now-unused Looper, Duration and BooleanSupplier imports. In MainScreenTest the shadowOf import still needs a look, since other code in that class may still use it. I keep the arithmetic exactly as it is, including the integer division that makes values under 100 do nothing, so every existing call waits the same amount. A base class would also work, but static imports keep the test classes independent. The check is that every suite compiles and passes unchanged.